The node graph view tests turn the "show IDs" option on and off through a setter on the config options module. That setter is expected to go away as the modules drop their procedure-wrapper tables, which would break the tests. The tests should keep toggling the option and still reset it afterwards. The moved node's vertical position should also be checked, not just its horizontal one.

Right now NodeGraphviewTest calls config$Mnoptions.setShow$MnIDs$Ex in two places. One is the @AfterEach close(), which resets the option to FALSE. The other is in the rename test, which sets it to TRUE before refresh-display so that labels like "went(10)" and "B(2)" appear. Other modules, such as text and events, are losing their ModuleMethod fields and the dispatch code around them. The config options setter probably goes the same way, or at least stops being something the tests should rely on. It is better to assign the public static show$MnIDs field directly with Boolean.TRUE or Boolean.FALSE. That avoids a wrapper and keeps the test independent of how the module exposes procedures. This only works if refresh-display reads the field when it runs. The flag is static and shared across tests, so the reset in close() still has to happen.

While here, I'll tighten the position test. It already checks that node 2 in SYM_NODES has get-x 340, and that end has get-x 340 and get-y 260. I'll add that node 2 also has get-y 260, so the stored node matches the view's end node in both coordinates.